If a user taps the Facebook share button and then backs out of the Facebook sign-in screen, the progress dialog stays up and the button stays dimmed. Further taps are ignored until the app restarts. Cancelling sign-in should end the share cleanly so the user can tap share again.

The Facebook callback's onCancel is empty. The facebook_share click handler sets shareButtonClicked to true and dims the button to 0.46 alpha, and the comment there says only onError and the upload callback reset that state. When the user cancels login, nothing dismisses progressDialog or clears the flag. Every later tap falls through the !shareButtonClicked guard and does nothing. The fix is for onCancel to undo what the click did: dismiss progressDialog, set shareButtonClicked back to false, and restore the button's alpha to 1.0.

The button can live in the activity layout or inside popupWindow's content view. So I look it up with findViewById first, and if that returns null and the popup is showing, I look in the popup's content view. If neither finds it, I skip the alpha change. I also update the click-handler comment to list onCancel. The test should tap share, deliver RESULT_CANCELED to the started sign-in activity, and assert that the latest dialog is no longer showing before the existing flow continues.